The chat window's conversations sit in a generic untyped list, so every reader has to look up and cast entries. Meanwhile the item-holder type, whose items currently carry nothing, is meant to hold exactly this kind of per-conversation entry. Store the conversations there instead. Then pin down with a test that a chat line from another player opens one new conversation, and that left and right cycle through the conversations with wrap-around.

Today ChatRouter.chats is an ObjectList. On its first call, find seeds it with the all, server and system channels. After that it matches a target by name or appends a new ChatPanel. ChatView works off the same list. Left and right use indexOf on the current panel and wrap with Images.wrap over size minus one, and drawing the tab row casts each get. I want chats to become an ItemHolder whose items array has one Item per conversation, with Item given a field for its panel. That gives the holder a real use and removes the casts. Since the array starts null, find has to seed the channels when it is null rather than when the size is zero. Appending means copying into an array one longer.

ChatView has no indexOf any more, so it scans for the current panel. That assumes current is always one of the items, which I believe holds. The tab drawing loop reads items the same way. The test should feed two CHAT_LINE messages from "ann" through the Dispatcher and step once. It should then check that exactly one conversation was added, that it holds both lines and is deferred, that left from the first wraps to it and clears deferred, and that right wraps back.